The ping service waits for each ping process to exit right inside the countdown timer's finish callback. That callback runs on the main thread, so the app can stall for as long as a ping takes. Pings should be waited for in the background. Once the service is destroyed, no further pings should be scheduled or reported.

Today `onFinish` of the `CountDownTimer` calls `startPing(ipAddress)` directly, and `startPing` blocks until the ping process exits. A `CountDownTimer` delivers its callbacks on the looper it was created on, which here is probably the service's main thread. When `pingNum > pingCount`, the callback then sends message 101 to `mMyHandler` to start the next round. The handler holds the service only through a weak reference. Since the service object usually stays reachable, that reference doesn't actually clear, so the handler can still restart pings after `onDestroy`.

I'll move the `startPing` call and the restart check into a plain new `Thread` inside `onFinish`. The locals it captures have to stay effectively final, so I'll mark them `final`. The restart still goes through `mMyHandler`, so the timer is recreated on the handler's looper, not on the worker thread. In `onDestroy`, beyond cancelling the timer, I'll clear `mMyHandler.mWeakReference`, which makes a late 101 message find no service and drop the restart. I should confirm that `MyHandler` checks for null.

The test should check that the callback runs off the main looper's thread. It should also check that no second event arrives after the service is destroyed.